The complaint list item and its view binding look up every child view by a raw integer resource ID rather than by its named resource. Those numbers belong to one particular resource build. As soon as a layout or ID is added, removed or renamed, the numbers can shift, and lookups then return the wrong view or nothing, so complaint cards fail to bind or crash. Every view in the complaint item should be found by its named ID, so that a missing view fails at compile time and a shifted ID value causes no harm.

Today the static bind method in RItemComplaintBinding works through a labelled missingId block. For each child view it assigns a literal such as 2131364022 or 2131366803 to id, calls rootView.findViewById(id) and breaks out of the block on null, which skips the return and sends control to the failure path after the block. About thirty views are found this way: the menu button, the profile image, the various LinearLayout sections, the rating bar and many TextViews. The ViewHolder constructor in ComplaintAdapter repeats the same literals by hand, and ComplaintCommentAdapter and ActivityCompFeedbackBinding do the same for their own views.

The root cause is that aapt assigns these integers at build time. They stay stable only while the set of resources stays the same. Add one ID or one layout and the values can move, so a literal that pointed at imageButtonMenu may then point at some unrelated view or at nothing. Nothing in the build catches this, and it shows up only at runtime. It is a null from findViewById, a binding that takes the missing-ID path, or a cast to the wrong widget type.

The fix is to replace each literal with the matching R.id constant. The compiler then resolves the current value, and a missing name becomes a build error. I also considered looking IDs up at runtime with getIdentifier, but that gives up the compile-time check and costs a lookup for every row. Keeping the numbers and adding comments would fix nothing. Because bind assigns to a local id rather than switching on the value, R.id fields work here whether or not they are final.

The hard part is getting each constant right, since several field names do not match their ID names. textViewTimestamp resolves to R.id.textView2, textViewExtra1 to R.id.textView3, textViewExtra2 to R.id.textView, and textViewExtra5 to R.id.text_view2. layoutExtra2 uses R.id.layout_extra2, while its siblings use R.id.layoutExtra1 and R.id.layoutExtra3. I need to map each one from the number that resolves today, not guess from the field name. I also want to keep ComplaintAdapter's ViewHolder consistent with the binding, so both use R.id.textView2 for the timestamp, for example. The same literals show up in other files: 2131365735 is the rating bar in both the complaint item and the feedback screen, and 2131366803 is textViewExtra2 here and textViewRating there. Both places should move to the same constant so the shared IDs stay in agreement. Each of these names also has to be declared in the layouts, and that still needs checking per ID.

Beyond this file, the ComplaintAdapter and ComplaintCommentAdapter ViewHolders and ActivityCompFeedbackBinding need the same treatment. The comment adapter includes unusual names such as R.id.linearLayout_0a57 and R.id.textView_1373. Their meaning is unclear, but they have to exist as declared IDs for the code to compile. There are probably other files with raw literals that deserve the same sweep.

A test should inflate the complaint item layout, call bind, and assert that it succeeds and that every field is non-null and of the expected type, with the timestamp and the Extra fields checked specifically because of the name mismatches. A similar check on the comment item and feedback layouts would catch a wrong mapping there. A static check that fails when a numeric literal is passed to findViewById would stop the pattern from coming back.